Callers of EquityCardManager still read card state through the "2"-suffixed accessors, equityCardInfo2 and userEquityCard2. These are being retired in favour of equityCardInfo and userEquityCard. The open-card dialog and the other equity-card screens should read through the plain accessors, with the same null-handling behaviour as before.

Right now OpenEquityCardDialogV1 reads EquityCardManager.getInstance().equityCardInfo2 in bindData to get plusBenefitsList. In the unlock click it reads userEquityCard2 to decide whether the card counts as opened for tracking. The same suffixed accessors show up across the equity-card code: the exercise dialog, the benefit checker, the home feature holders, the chapter fragment, the question fragment and the free-or-open dialogs. Some call sites use the Java-style getUserEquityCard2() or getEquityCardInfo2() forms. I'm moving every caller to equityCardInfo and userEquityCard so the manager exposes one consistent pair. I'm not keeping the old names as aliases.

The null handling stays as it is. A missing card still binds an empty list in bindData. A null cardModel still tracks as not opened. Local names like equityCardInfo2 in other files can stay, since only the property access changes. I still need to check that the unsuffixed properties return the same values, and that no caller in the other changed files still uses the old names. A test should confirm that a null card binds an empty list and reports isOpened as false.